The subscriber base class still calls SessionManager at its old package path and through its old error-notification method. SessionManager has moved into the manager package and its methods have been renamed. This class needs to follow, or it stops compiling and server error messages stop reaching the user.

Right now BaseResultSubscriber imports SessionManager from the session package. When the result's errcode equals "200" and the cmdid is either null or not "5362", it casts the current activity to BaseActivity, calls onServerError, and then calls notifyServerError(false, errmsg). Every other case goes to onSuccess. SessionManager now sits under manager, and its API has been renamed throughout: releaseSession becomes exit, clearSession becomes logout, getTopActivity becomes getCurrentActivity. So I only need to change the import and swap notifyServerError for showMessage with the same two arguments. I'm not adding a compatibility alias in the old package, because the other callers are being moved to the new names at the same time.

The errcode and cmdid branching stays as it is, and so does the BaseActivity cast. That cast still throws if the current activity is not a BaseActivity. Any other callers of the old package or method names in the project still need a check. A test should pin down that an errcode of "200" with a cmdid other than "5362" triggers showMessage with the server errmsg and skips onSuccess, and that a cmdid of "5362" still reaches onSuccess.